The region-limit checker still depends on the old framework helpers: the string utility in the framework util package and the logger in its log subpackage. The rest of the client is moving to the shared app-level utilities (app.util.StringUtils and app.log.Logger), and this class needs to follow so it no longer ties into the old framework util package. Behaviour must stay exactly the same. That covers serial number generation for requests, the emptiness check on the location switch value, joining dictionary group ids with commas, and logging.

RegionLimitChecker uses StringUtil from the framework util package in three places. It calls getSerialNumber to tag the server-time request. It calls isEmpty to tell a non-empty but unrecognised ISOPENLOCATION value from an empty one. In queryDictByGroup it calls join(",", groupids) to build the group id for the tagset. It also imports Logger from the framework log package. Sibling classes such as SaveNotesTask, CheckAgeHelper and LimitedAreaUseHelper are being moved to app.util.StringUtils and app.log.Logger, so this class should move with them rather than keep the old package alive.

The change is mechanical. I swap the two imports and rename each StringUtil call to StringUtils. Every call keeps its arguments and its place. I keep Logger under the same simple name, so logging calls need no edits as long as app.log.Logger offers the same method signatures. That still needs a look. StringUtils must also offer getSerialNumber, isEmpty and join(String, String[]) with the same meaning, in particular that isEmpty treats null as empty and that join takes the separator first. I should check this before relying on it. Otherwise the ISOPENLOCATION branch or the group id string could quietly change.

Wrapping the old helpers in a local adapter is not worth it. The other classes call the new utilities directly, and this file only has a handful of call sites. A test should fix the visible behaviour. A null or empty paramvalue must still fall through to the final branch, while any other unrecognised value still reports the "ISOPENLOCATION参数值无效" result. queryDictByGroup must still produce a comma-joined group id. Requests must still carry a serial number.